Push notifications and deep links of type "push" that should open the promotion terms page only ever open a web page, or nothing when no URL is sent. Their screen name is never carried through, so the app cannot tell such a message apart from an ordinary web link. When a "push" message names the promotion terms page, tapping it should open that screen. This should work whether the message arrives as a server payload, a data map or a URI. Messages that name no screen should keep behaving as they do now.

Right now every path that builds a PushMessageParcel hard-codes screenName to null: PushMessageDto.toParcel, Uri.toParcel and Map<String, String>.toParcel. So even though the parcel has a screenName field, toRoute never sees a value. In toRoute the "push" branch only looks at url. It decodes the URL and opens a TokenizedWebViewScreen, or returns null when the URL is blank. To fix this, the name has to reach the parcel from all three sources. The DTO needs a screenName field. The URI reads it from the "screenName" query parameter, and the map reads it from the "screenName" key. Then the "push" branch checks it first.

I keep this inside the existing "push" case instead of adding a new top-level route type. The senders already use "push", and the value "promotionTermsPage" is probably the name PushRouterAdapter uses, so I match that exact string and say so in a comment. Any other screen name, or none at all, falls through to today's URL handling. That means a blank URL with an unknown name still gives no route. A promotion-terms name wins even when a URL is also present. Tests should cover all of this. Each of the three converters should pass screenName through. A "push" parcel with "promotionTermsPage" should route to PromotionTermsPageScreen, with or without a URL. Other names should still produce the web view, or null when the URL is blank.